The click listener behind the report button of the lottery examination screen is typed against an owner written as NumberLotteryExaminationActivity$2, and the activity cannot pass itself to it. It should accept the examination activity itself, so a finished retest can offer its new report.

Today NumberLotteryExamClickListener stores an owner typed as NumberLotteryExaminationActivity$2 and takes that type in its constructor, in create and in newInstance. It is unclear what that name is meant to refer to. It is not something the activity can hand over. In retest, the activity's ResponseCallback passes NumberLotteryExaminationActivity.this together with the response to create. The activity also has onResponseClick(Response, View), which is probably what the listener's onClick forwards to. So the owner has to be the activity class. I retype the field, the constructor and both factories to NumberLotteryExaminationActivity and keep the Response field as it is.

I could make the listener an anonymous class inside the activity. But keeping the small factory class keeps onSuccess short, and it matches the way SecondaryClickListener is being retyped to NewsAlbumImageBrowserActivity. The body of onClick still needs a look, to confirm it calls a method that exists on the activity and can reach it from this package. A test should do a retest, tap btn_report, and check that the activity gets the same response object.